Casts of the value read from LocalDensity go to an unclear type name, `j1.c_2`. They should cast to `androidx.compose.ui.unit.Density`, so readers can tell what the code handles and the casts match the Compose API. The same rename is needed for the LayoutDirection and Dp casts across the codebase.

There are two places in this file that read the current density. `DropdownMenu` and `scaledDimension` both call `q.k(LocalDensity)` and cast the result to `j1.c_2`. `DropdownMenu` keeps the result as `density`. `scaledDimension` divides `sp` by the result's `i()` and passes the quotient to `hd.m_2.u` along with `4294967296L`. The name `j1.c_2` does not say what the type is, but LocalDensity provides a Density. So I cast to the fully qualified `androidx.compose.ui.unit.Density`. I leave the imports alone, and the calls and arguments stay exactly as they are.

This only works if every file is renamed at once. Other sites cast to `j1.c_2` and `j1.m_2`, or take them as parameters, and they need `Density` and `LayoutDirection` in the same pass. The `j1.f_2` casts become `Dp`. One of those sites also has to move from member `a` to `value`, which I still need to check. Any `import j1.*` line left unused should go too. The test is that the project compiles and the dropdown rotation and scaled sizes behave as before.